Stopping the automatic speed test in the developer screen does not actually stop it. Only the network request is cancelled: a countdown already running still finishes, and a round that is already queued still starts five minutes later. If a download fails before any data arrives, or an upload fails, the cycle silently stalls and the manual download button can stay disabled. Stopping should halt everything and leave the screen ready to run again. Failed downloads and uploads should be reported and let the test carry on, both in auto mode and when run by hand.

Right now `stopAutoSpeedTest` only calls `HSOkHttp.getInstance().cancel()`. The comment at the stop button admits the gap: a running `cdt` countdown still reaches `onFinish`, which probably goes on to measure the download and start an upload. Any message that `onOneTurnFinish` already posted to `intervalHandler` with `delayMillis` also stays queued, so a new round begins after the user pressed stop. The `download` flag is also a problem. It is set to false when the first progress callback starts the countdown. If the user stops mid-round, it stays false, so the next download never starts the countdown.

I'll make `stopAutoSpeedTest` remove everything pending on `intervalHandler`, cancel `cdt`, and reset `download` to true. Doing this in that one place, rather than checking `isAutoTest` inside the countdown or the handler, is simpler. It means the stop button, and any other caller, leave nothing half-running. `onDestroy` already clears `intervalHandler`, but it should also cancel `cdt`, so a countdown can't fire against a destroyed activity.

Failures are the other half. The download `onFailure` only logs. If it fails before any progress, the countdown never starts, nothing moves on to the next step, and the cycle stops for good. I'll track per request whether this download started the countdown. If it did, the countdown finishes the round anyway, and acting on the failure too would run it twice. If it did not, I post to `handler`, since the callback probably isn't on the main thread. In auto mode that calls `onOneTurnFinish`; in manual mode it re-enables `btn_download`. The upload `onFailure` is empty today. It should log, set `uploadSpeed` to 0, show "上传速度获取失败" in `tv_upload`, and finish the round when `isAutoTest` is set. It already touches views directly, so it is probably called on the main thread, but that needs a look.

There is one catch. `onOneTurnFinish` now runs on failure paths that may be reached outside auto mode, and it always queues the next round. I'll guard the `sendEmptyMessageDelayed` with `isAutoTest`, so a manual run or a stopped test never schedules another. The timestamp and other bookkeeping after it stay the same. I also need to update the comment at the stop button and the one in `onOneTurnFinish` to match.

Tests should check these cases:
- Stopping during the countdown produces no upload and no round `delayMillis` later.
- Restarting after a stop starts the countdown again on first progress.
- A download failure before progress queues the next round in auto mode and re-enables `btn_download` in manual mode.
- A download failure after progress does not finish the round twice.
- An upload failure shows the failure text and, in auto mode only, queues the next round.